The Robolectric test classes each carry their own copies of the same helpers. Each has its own stream reader, its own loop that idles the main looper until a condition holds, and its own click-and-idle routine. Each also spells SharedPreferences keys such as "sp.key.is.login" and "sp.key.token" as raw strings. The copies drift apart, and a renamed key would quietly break tests. I want the HTTP layer test to use the shared test support and the key names the app itself defines, with no change in what it checks. The other job tests should get the same cleanup.

Today HttpLayerTest has a private read method that drains an InputStream into a ByteArrayOutputStream with a 4096-byte buffer and returns a UTF-8 string. The fake HttpServer handler uses it for request bodies. The query helper starts QueryFocusHousePresenter. It then loops for up to 15000 ms, idling the main looper through shadowOf and sleeping 10 ms between checks, until view.answered() is true. After that it asserts with the message "no answer from the presenter". The setup and the login assertions use literal key strings.

The same drain-the-stream code appears in MineJobsTest, and main-looper idling code appears in MineJobsTest, LoginJobsTest and HouseDetailsJobsTest. Those classes extend AppTestBase, which is becoming the home for readAll, waitFor, click and newPhone. HttpLayerTest runs with RobolectricTestRunner and does not extend AppTestBase. Rather than pull it into that hierarchy and its app-start machinery, I'll statically import readAll and waitFor from AppTestBase. That needs both to be public static. I should check that readAll returns a byte array, as the old MineJobsTest copy did. If it does, the handler wraps the result in a UTF-8 String itself, which is why the StandardCharsets import stays.

The wait loop becomes a single waitFor call with a description and view::answered. I need to confirm that AppTestBase.waitFor also idles the main looper between polls. The presenter posts its callback through the main thread, so a waitFor that only slept would hang until timeout. Its timeout and failure message will now be whatever the shared helper uses, not the local 15000 ms and "no answer" text. That is acceptable because the intent is the same. Once the local loop and read method go, the imports of shadowOf, Looper, ByteArrayOutputStream, IOException and InputStream become unused and should go too. OutputStream is still used for writing responses.

For the keys, I'll use SPUtil.SP_KEY_IS_LOGIN and SPUtil.SP_KEY_TOKEN. The tests then follow the app's own names. If the key strings ever change, the 401 and 500 tests keep testing the real behaviour. That behaviour is that a 401 clears the login flag and a 500 leaves it set. I should confirm these constants are accessible from the test package. LoginJobsTest also needs SP_KEY_LOGIN_RESPONSE, so that constant should be reachable as well.

Beyond this file, LoginJobsTest drops its private newPhone, idle and click(Activity, int) in favour of the base class's newPhone and click(View). MineJobsTest loses its own readAll, and probably also clickMenu, ofType and related helpers if they move to the base. This step only moves code. Each test should keep exactly its assertions: the error code and message, the toast text, and the state of the login flag after each response. The recorded requests, with their method, path, Auth header and body, should also look identical. A full run of these test classes before and after is the real check that nothing in the behaviour moved.